The sheet close action starts its collapse and locked-action coroutines by handing hand-built block objects to launch, each built with a trailing null argument. This ties the code to coroutine internals and is fragile. The launched work should be ordinary suspending blocks, with the same behaviour.

Right now, in case 0 the code logs the friend-request click and calls onSuccess. It then launches CollapseSheetLambdaD(state, null) on the scope. In case 1 it launches LockedActionLambda(sheetStateMutex, onSuccess, null). The trailing null is probably a continuation slot, so these objects act as their own coroutine bodies. That only works while they mimic the compiler's suspend-lambda plumbing. I plan to drop that parameter from both classes and give each a suspending invoke. Each launch site then wraps the call in a plain suspend lambda. I could make the classes implement the suspend function type and pass them in directly, but the wrapper is simpler and clearer.

The ordering the comments describe must hold. In case 0, the analytics call and onSuccess still run before the launch, even if the collapse is cancelled. In case 1, onSuccess still runs only inside the launched coroutine under the mutex, never before invoke returns. Any other places that build these classes with the extra argument need updating too. Tests should check that case 1 does not call onSuccess synchronously and calls it exactly once after taking the lock. They should also check that case 0 still calls onSuccess when the collapse is cancelled.